In the gift receiver input row, typing a receiver name sometimes makes the receiver-changed callback fire more than once per keystroke. Stale text listeners also keep firing after the list rebinds or the view is recycled. Each edit should notify the current listener exactly once.

In GiftReceiverInputModel's bind(), every call attaches a new anonymous TextWatcher to etReceiver, and nothing removes the old one. Epoxy rebinds models and recycles views, so the same EditText collects watchers over time. Each afterTextChanged then calls onReceiverChanged once per watcher, and old watchers may still fire on a view now used by another model. I could remove the watcher in an unbind override, but bind() has no handle on the earlier watcher object. The simplest fix that keeps everything inside bind() is to keep the current watcher in etReceiver.tag, remove whatever watcher the tag holds before creating a new one, and then store the new one there.

The safe cast handles the first bind, when the tag is null, and any case where tag holds something that is not a watcher. I should probably check that etReceiver's tag isn't used for anything else. A test should bind the model several times to the same view, type one character, and check that onReceiverChanged is called exactly once with the full text.